View holders in the restaurant and cart screens look up their child views through a separate ViewIds wrapper object rather than the module's generated R.id values. This adds indirection and is inconsistent with the rest of the code. They should reference layout IDs directly.

ResStatusViewHolder resolves its title, description and background image views with findViewById, passing ViewIds.Ids.title, ViewIds.Ids.description and ViewIds.Ids.backgroundImage. The ordering-module holders do the same through ResourceIds.ViewIds. EventItemViewHolder already imports com.application.zomato.R and still goes through ViewIds, so the two schemes sit side by side. The lookups are correct, but the wrapper is one more place to keep in sync with the layouts, and readers have to follow it to learn which ID is meant. I'll switch each holder to R.id.* from its own module: com.application.zomato.R here, com.library.zomato.ordering.R in the ordering holders. Then I'll drop the ViewIds imports.

Behaviour shouldn't change, assuming each ViewIds entry simply aliases the R.id of the same name. I still need to check that for every ID. Once no callers are left, the ViewIds objects can probably be deleted, which needs a project-wide search. A layout-inflation test should confirm that each holder still finds non-null views for title, description and backgroundImage.